When the linker concept map is created, it ignores the health synonym exclusion list. Excluded synonyms, such as "therapy" for concept 1003, still end up in the linker map. The linker map should respect the same exclusions as the main synonym concept map.

Building the linker map with LinkerConceptMap -create logs a message, calls analyzeSynonymsFromDB, and writes the output. Nothing on that path loads the exclusion file named by txn_health_concept_syn_exclusion_file. That loading lives in SynonymConceptMap.loadExcludedConceptSynonyms, which is private and, by its comment, has to run before the health concepts are processed. Rather than copy the parsing into the linker, I'll widen that method to package visibility and call it on a new SynonymConceptMap just before analyzeSynonymsFromDB. The linker probably reads the excluded set through shared state, so I still need to check how the exclusions are stored and that a fresh instance fills whatever the linker actually consults.

In KBBuilderTest I'll read the map into a variable and use it as the assertion message, so a failure prints the whole map. The test should show that "treatment\t1\t1003" is still present and that no "therapi" stem appears anywhere in the map. That pins down both sides: the exclusion drops the right synonym and leaves the rest of concept 1003 intact.